When the service call gets a response and reading its body fails, for example because an error body cannot be turned into a RESTError or the entity read throws, the response is never closed. This leaks the underlying HTTP connection, and repeated failures can exhaust the pool. The response should always be closed, whether or not reading the entity succeeds, and the existing result handling should stay as it is.

Right now, once `resp` is obtained, the method converts the status with `StatusHelper.fromStatusCode` and checks `hasEntity()` and the status family. It then reads the entity as a String on success or as `RESTError` otherwise, or it records a generic error message when there is no entity and the status is not successful. `resp.close()` is called only after all of that, as a plain statement. Any runtime exception from `getEntity` therefore skips the close. A malformed error payload that can't be unmarshalled into `RESTError` is the likely case. `fromStatusCode` throwing on an unexpected status code is another possibility that still needs a look. In either case the connection leaks.

I'll wrap the whole status-and-entity handling in a try with `resp.close()` in a finally block. I'm not catching and swallowing the exception. The caller should still see the failure, and only the cleanup is guaranteed. The branches and what goes into `respMap` stay exactly the same, and the return is unchanged. A test should mock a response whose `getEntity(RESTError.class)` throws and verify that `close()` is still called and the exception propagates. It should also confirm that close is called once on the normal success and no-entity paths.